Many Robolectric tests repeat the same steps to reach the home screen as a returning user. They mark onboarding done, reset the launch state and launch from the launcher. Several also repeat the steps to open a show from a tab: tap the tab, wait for the show, close the tab tooltip, tap the show and wait for the episode on its page. If this start-up or navigation ever changes, every copy has to be edited by hand. The tests should share one definition of each flow so they stay consistent and easier to read.

In BackgroundWorkTest, two tests run the same three statements: `AppPreferences.setOnboardingDone(true)`, `AppPreferences.resetLaunchState()` and `TestScreens.launch(Intent.CATEGORY_LAUNCHER)`. The same three appear in the bookmarks, live feed, video, update dialog and download service tests. The followed-show test then taps "Audio", waits for "Morning Report", closes the tab tooltip, taps the show, takes the next activity and waits for the episode. MediaPlayerActivityTest already keeps a private `openShow` with exactly that sequence, and DownloadServiceTest repeats it for "Video" and "Evening News".

The private helper hints at simply moving it into TestScreens as one method that also launches. I'd rather split it in two. `launchHome` does the start-up as a returning user. `openShow(home, tab, show, episode)` works on a given home activity. BackgroundWorkTest needs `home` separately, both to start the AudioScheduleFragment screen and, probably, for later assertions on the home screen. One combined method would hide that activity. Callers that only want the show page can still write `openShow(launchHome(), …)`.

TestScreens takes the AppPreferences import. In this file, the AppPreferences import goes; `Intent` is probably still needed here, so I'll look before removing it. The new helpers must keep the exact order of the old steps. In particular, the tooltip has to close after the show appears and before the show is tapped, or taps could hit the tooltip. The timezone setup in the second test must still run before `launchHome`. Nothing changes in behaviour, so the existing tests are the check. They should pass unchanged, which confirms the helpers reproduce the old flows.